On the expenses screen, in filter mode (FilterCostRecordActivity) and in the other state where the search and add buttons are hidden, the row holding those buttons stays on screen with its text labels. It shows captions for buttons that aren't there. The whole row, labels included, should disappear whenever the buttons are hidden.

Right now ExpensesActivity hides only searchButton and addButton, both in the FilterCostRecordActivity branch and in the later branch where operationLayout stays visible. The buttons apparently sit in a row container next to text labels, so hiding only the buttons leaves the labels and the row behind. The same pattern shows up in SpeechEditText and SpeechOneLineEditText, whose setImgGone hides speechButton but not the word beside it. For those two I'm switching setImgGone to toggle the button's parent instead of the button.

For the expenses screen I'll also hide the parent of searchButton, cast to View, in both places. I'm keeping the existing per-button hides. I don't add an id to the row because getParent reaches it without a layout change. That only works if both buttons and their labels really share that one parent, and that this row holds nothing else needed in these modes. I still need to check the layout.

I don't see code here that shows the row again in the branches that are meant to show the buttons. If the same activity instance can move between these states, the row would stay hidden, so that needs a look. A UI test should confirm the row and its labels are gone in filter mode and in the second branch, and that the row stays visible in normal mode.